The confirmation dialog that says an entry "will be saved with the title …" draws its icon at a hard-coded size of 25. Elsewhere in the app, message boxes are moving to one shared icon size, so this dialog can look different from the rest. It should use the app-wide icon size, so that all message boxes look alike and can be tuned in one place.

Right now this resumable sub logs the position and then calls _mdl_msgbox._msgbx. It passes the title text, Colors.DarkGray at size 18, no left icon, and the Chr(0xF1D8) icon in 0xFF00C3FF at a literal size of (int)(25). The buttons are "ثبت" and "لغو". It then waits for msgbox_result. Other dialogs already pass mdl_msgbox._iconsize for that slot, and sibling calls are being moved from fixed numbers to that shared value. The literal 25 here is the odd one out, so I replace it with parent._mdl_msgbox._iconsize.

Everything else in the call stays as it is: the colours, the button labels and the WaitFor, which resumes at state 5 with the result. I don't touch the 18 text size, because that argument is not the icon size. If _iconsize differs from 25, the icon in this dialog will change size, and that is the goal. A check should confirm that the dialog still shows both buttons, returns the chosen result to state 5, and draws the icon at the same size as the other message boxes. Some other callers still pass 20 or 25 as literals and probably need the same look.